The multi-role dialogue config screen has fallen behind the reworked multi-role data layer and page models, so its view model no longer matches what it depends on. The repository provider on `Reader`, the clone-voice service's package, and the constructor parameter names of the config list items have all changed. The screen also has to apply plan details from two sources: cached details that may be empty until data arrives, and the result of selecting a plan, which may carry no detail. The screen should build again and behave sensibly in both cases.

The view model gets its repository lazily through `Reader.sMultiRoleDepsFactory?.invoke()` and imports `ValneTroService` from the `el` package. It builds its config list with `MultiRoleConfigItem.VoiceName(planName = ...)`, and each `VoiceGroup` takes `groupId`, `subtitleRes`, `canToggle` and `expanded`. The rest of the multi-role feature has moved on. The provider on `Reader` is now `multiRoleRepositoryProvider`, the clone-voice service lives in `valnetro`, and the config items take `name`, `id`, `descRes`, `showMoreRoles` and `moreRolesExpanded`. These are renames with the same meaning. The lazy repository stays nullable, the main group still sets `showMoreRoles` from whether there are more visible roles, and the "other roles" group still can't expand. So I map each argument across one for one and don't change any of the grouping logic.

In the save path I replace the direct `sendDialogAction(DialogAction.ShowLoading(false))` call with `showLoading(false)`. The `saving` flag and the `repo.savePlan` call stay exactly as they are. I still need to check that `showLoading` sends the same non-cancelable loading dialog as before. If it doesn't, the save spinner would change, and this work shouldn't change it.

The real new behaviour is how plan details reach the page. One path observes the local cache. The repository keeps server data on the device, so the observed value is a `Result<MultiRoleVoicePlanDetail?>`. Before anything is cached it is probably a success wrapping null, and it can also be a non-success. None of these should tear the page down. A missing observed detail only means "not yet", so the overload for this path just returns unless it holds a `Result.Success` with non-null data. The other path is the answer to selecting a plan, a `MultiRoleSelectionUpdateResult` whose `detail` may be null. Here a missing detail means the page cannot show any roles for the plan the user just chose. Waiting would leave an empty screen, so that overload calls `handleLoadFailed(showToast = true, finishPage = true)` and stops.

I add these as two private `applyPlanDetail` overloads that unwrap their input and pass it to the existing `applyPlanDetail(detail, source, mode)`. I could unwrap inline at each place that collects or receives a result. But the two sources have opposite rules for a missing detail, and it is easy to get that wrong at a call site. Overloading on the input type makes the right rule follow from what the caller holds. Both overloads take the same `MultiRolePlanSource` and `ConfigMode`, so callers don't need to change their arguments.

Some edge cases to note. An observed non-success is dropped silently, so any error for that path has to come from somewhere else. I should check that the initial load still reports failures instead of spinning forever. `return handleLoadFailed(...)` only compiles if that function returns `Unit`, which it should, since it is an action. I also need to check that the call sites now pass the raw results into these overloads rather than unwrapping them again.

Tests should cover the observed path in three cases. A success with null changes nothing, an error changes nothing, and a success with a detail fills in the config list. For the selection path, a result with a null detail should trigger the failure handling with a toast and close the page, and a result with a detail should apply it. A check on the built list would catch any regression in the renamed `VoiceGroup` arguments. The main group should have `showMoreRoles` true only when there are more roles, and the other group should have `descRes` set and `moreRolesExpanded` false.